CropOptions marks the Uri and Bitmap.CompressFormat parameters of its Factory.of overloads with a short, unclear annotation imported as d.b.h0. Neither readers nor tools can tell that this means "must not be null". The parameters should carry the standard AndroidX non-null annotation, so the contract is readable and lint can check callers, as in the rest of the codebase.

Today CropOptions imports d.b.h0 and places @h0 on sourceUri and outputUri in all three Factory.of overloads, and on format in the two overloads that take it. The name says nothing. Its placement suggests a non-null marker, but the IDE and lint can only check callers if they recognize the annotation, which is doubtful for this one. Related files are dropping names of the same kind. They move d.b.* to androidx.annotation (NonNull, RequiresApi, CallSuper, UiThread), f.c.* to butterknife.internal, and calls like .e(...) to .subscribe(...). So I'll do the same here and switch to androidx.annotation.NonNull.

This is an annotation-only change. The overload chain stays the same, with JPEG as the default format and -1 for width and height, and so does the switch on format. Nothing at runtime changes, since NonNull does not reject nulls. I'll check that no other import of d.b.h0 is left in this file. No behavioral test is needed. A compile, plus a lint pass that flags a null argument passed to of, would confirm the annotation is recognized.